When the zoom screen looks up details for a new image path, it can keep showing the details from the previously viewed image. This happens when the query finds no match or fails partway through reading a row. The info for a path should reflect only that path's own query result, or be empty when nothing valid is found.

queryImageInfo stores its result in the currentImage field, but it never clears that field at the start of a lookup. If the cursor returns no rows, or the query throws inside the try, currentImage still holds whatever the previous call left there. Whatever reads it afterwards then shows stale name and date data for a different file. The do loop also creates a fresh ImageBean before reading the columns. If getString throws on a row, currentImage has already been replaced by an empty bean, so what is left behind is a blank bean whichever column the failure happened on.

I'll set currentImage to null at the top of the function. I'll also move the ImageBean construction so it comes after the path, name and date reads, so a bean is only created once its values are actually in hand. I'm leaving the loop's behaviour of keeping only the last matching row alone.

Callers probably need a look to make sure they handle a null currentImage. A test should cover three cases. A query with no results after a successful one should leave currentImage null. A failing row read should not leave a partial bean. A normal match should still fill in name, date and mUriStr set to filePath.